The dialog classes have method names that do not match what the methods do. AgreementDialog's singleton accessor is called startOrientationListener, and its webview-loading and close-button helpers carry window-style names. Names should say what each method does, so callers and maintainers are not misled.

In AgreementDialog, the static accessor startOrientationListener(Context) starts no listener of any kind. It builds the dialog if the WeakReference is null or cleared, then returns instance.get(), so it is really a singleton getter. applyWindowAnimation finds the wv_syxy WebView, clears its background and loads the agreement URL. applyWindowStyle attaches AgreementCloseClickListener to the close button. I'll rename these to getInstance, loadAgreement and setCloseListener. Renaming is simpler than restructuring, and the bodies stay exactly as they are.

Renaming the public static means every caller must change too: ShowDialogClickListener, BindPhoneAgreementListener and FastRegisterActivity, plus any others a project-wide search finds. AccountSwitchDialog uses the same misleading names, so it gets matching renames for consistency. Its redundant cast goes, and it uses View.GONE in place of 8. The private helpers are probably called from the constructor, so that call site needs a check. A test should confirm that getInstance returns the same instance while it is alive and rebuilds it after it is cleared.